The result-handling callback no longer matches the rest of the project. The page model's image field and the document list's adapter field have been renamed elsewhere, and the fragment's `docs` list no longer hands back a `Doc` directly. As a result, this listener does not compile. It should keep its current behaviour: replace a returned page's image, update or remove an edited document, and queue a delete for a valid position.

Today the listener has three jobs. When a page comes back, it copies `currentPage.imagePath` onto the page at `position`. When a document comes back, it either removes it or updates it and calls `docAdapter.notifyItemRemoved` / `notifyItemChanged`. When a delete is requested, it reads `callerInstance.docs.get(position)` as a `Doc`. The surrounding code now uses different names. Delete actions and the page adapter read `page.imageName`, and `ModifyPageDeleteAction` now uses `listPages` and `result`. So `imagePath` and `docAdapter` no longer resolve, and `docs` probably yields a supertype or raw element now.

I'm following the renames rather than adding aliases or getters, so there is one name per field across the project. I'm adding an explicit `(Doc)` cast where `docs.get` is read. The `position < docs.size()` guard stays in front of it, so positions at or past the end of `docs` are still ignored, and no loading is shown for them. The cast assumes every element of `docs` really is a `Doc`; that still needs a look at what else `docs` can hold, such as header items. The empty-pages branch keeps removing the entry and toggling `emptyView`. A test should pin down three things. First, a returned page changes only `imageName` and sets `modified`. Second, a document with empty or null pages triggers a removal notification while a non-empty one triggers a change notification. Third, a position equal to `docs.size()` enqueues nothing.